In ProfileSyncer, the response path names its parameters after their types. onResponse, handleResponse and buildTimeout all take a "list" and an "httpURLConnection". This makes the upload-response handling harder to read than it should be, because nothing in the name says the list holds the uploaded event batch. Please rename these parameters so they describe what they hold: the batch of events and the server connection. This is a readability cleanup only. Behaviour, signatures (apart from parameter names) and the public callback contract of UploadCallbacks must stay exactly as they are.

Today onResponse takes a List<JSONObject> and an HttpURLConnection and posts a ResponseTask carrying them to the owner's worker. handleResponse later receives the same pair on the worker thread. It checks the thread guard and returns early on an empty list. Otherwise it opens an endpoints writer, removes that list from storage under the queue lock, and recomputes count. If canRecord(1) holds, it records whatever buildTimeout returns. buildTimeout reads sequence numbers from the first and last JSON objects and reads a response header from the connection. At every step the values are called "list" and "httpURLConnection", which describe their types, not their meaning.

The fix is a pure rename. The list becomes "events" and the connection becomes "connection", in all three methods, so the same names follow the data from the callback through to the timeout builder. I could add comments or wrap the pair in a small holder type, but either would change more than is needed. A holder would also touch ResponseTask and probably the UploadCallbacks interface. Parameter names are not part of a Java method's binary signature, so renaming them leaves the interface contract and any overriding or calling code as it is.

Every use has to move with the rename: the ResponseTask construction, the size check, transaction.remove, the buildTimeout call, the two getSequence calls including the index expression for the last element, and the getHeaderField call. None of these methods has a field or local already named "events" or "connection", so nothing gets shadowed and no other name changes meaning. The obscure ProfileSyncer.strings entries and the labelled headerChecked block stay untouched. ResponseTask keeps its own field names, which probably deserve a look separately but are outside this change.

No behaviour changes, so existing tests should pass as they are. If there is coverage of handleResponse, it should still confirm three things: an empty batch returns without opening a writer, the batch is removed from storage, and a gap or timeout event is recorded with first and last sequences from the batch ends. Compiling the class is the main check that no reference was missed.